When the order detail screen opens from ordering, the visit's distribution mode is lost. Both it and the facing mode go under one bundle key, and the facing mode write overwrites it. The detail screen needs the distribution mode it was handed so it behaves correctly for the visit.

In OrderingFragment, the intent bundle for OrderDetailActivity puts the visit's getDistributionMode() under "ARG_FACING_MODE_ID". The very next call puts I_FACING_MODE under that same key. Only the facing mode survives. On the receiving side, OrderDetailFragment's ARG_DISTRIBUTION_MODE_ID constant also holds the string "ARG_FACING_MODE_ID". So mDistributionModeId simply reads the facing mode back, in both the args path and the saved-state path.

I'll give the distribution mode its own key, "ARG_DISTRIBUTION_MODE_ID", here, and match it in the fragment's constant, its onSaveInstanceState and its restore code. Otherwise the value is lost again on rotation. Only renaming the constant is not enough, because this caller passes a raw string. Probably other callers that build this bundle need a check too. A test should pin down that mDistributionModeId equals the visit's mode while the facing mode stays separate. The same test pass also touches onDateSet, which now builds the selected date's Calendar in UTC. That way a midnight-UTC pick stays the picked day in a western zone like America/New_York.